When video comes from a source file, playback loops back to the start at end of file. After the loop, the restarted sample times seem to drop back instead of continuing. The outgoing RTMP stream should keep running smoothly past the end of the first pass, with timestamps that keep rising and no reconnect. This matters because a looping file source is meant to feed a live stream indefinitely.

When readSampleData returns a negative size, the extractor seeks to 0 with SEEK_TO_CLOSEST_SYNC. It resets prevTimestamp and configSent so the first key frame again carries the codec-config flag, and then continues. m_video_timeshift is not touched. The restarted sample times begin again from the file's start, but they are still shifted by the offset computed on the first pass. So the pts after the loop probably fall back to where the first pass began, and the stream to the server goes backwards in time. The fix is to set m_video_timeshift to -1 at the same point. Judging from the updated comments, that makes the restarted samples rebase on the clock, so the pts go on rising. I prefer this to keeping a running offset of the last pts, because it reuses the existing rebasing path. There are two extractor loops, one in each of two files, with the same EOS handling, and both need the reset.

The existing test only checked that the frame after the last sample is sample 0, flagged KEY_FRAME | CODEC_CONFIG. That check still holds. I'll rename the test and read the RTMP URL in parallel with TestMedia.read. The test then waits for more than n + 40 frames, with n being the sample count, and asserts that getStatReconnectCount is exactly 1. The reader's stream begins at the second key frame. Its third field, which is probably the last video time, must exceed 3500 ms, beyond the first pass's end at 2960 ms.